The Firebase query helpers refer to Firebase, RxJava, Moshi and Kotlin library types through short, unclear names (a_2, c_2, g_2, k, q and similar) instead of the libraries' public names. Nobody can tell at a glance what an observeReference or singleQuery returns or what fromSnapshot accepts, and the code probably does not build against the published libraries. Please make these helpers, and the classes that go with them, use the real public API names. Behaviour must not change: the same backpressure, collection decoding, key assignment and error for missing values.

Today FirebaseQueriesKt exposes observeReference, observeQuery, singleReference and singleQuery, plus fromSnapshot and isCollectionType, all written against opaque names. The Observable helpers call g_2.a(action, e_2.a_2.BUFFER) and then .a(transformer). The Single helpers call k.a(action) and then .a(transformer). fromSnapshot resolves types with q.e and q.a and reads the snapshot through c(), a(Class) and b(). The logic is sound. The problem is only that none of these names match the public API, so the file is hard to read and hard to maintain.

The intended meaning is not guesswork, because the code records it. The j.a assertion messages read "Observable.create<DataSn…", "Single.fromEmitter<DataS…", "snapshot.children" and "it.key". Those pin down the mapping. g_2 is rx.Observable, k is rx.Single and e_2 is rx.Emitter, with e_2.a_2.BUFFER being Emitter.BackpressureMode.BUFFER. The chained .a calls are compose. a_2 is DataSnapshot, c_2 is DatabaseReference and database.j is Query. In Moshi, q.e is Types.getRawType and q.a(type, raw) is Types.collectionElementType. On the snapshot, c() is getChildren, a(Class) is getValue and b() is getKey. The presizing helper kotlin.a.j.a(children, 10) is CollectionsKt.collectionSizeOrDefault, and the casts to kotlin.c.a.b_2 and rx.b.b_2 become Function1 and rx.functions.Action1.

I leave kotlin.c.b.j alone. Its b and a calls are the null-check and assertion helpers used all through the file, and renaming them is a separate concern. I also do not restructure anything while renaming. Rewriting fromSnapshot more idiomatically would tempt me, but a pure rename keeps the behaviour the same and keeps the review small.

Several behaviours must stay exactly as they are. Both observe helpers keep BUFFER, so snapshots that arrive faster than the subscriber consumes them are still held. For collection types, each child is read as the element class and gets its key through HasKey. An empty snapshot still yields an empty list, and the list is presized with 10 when the child count is not known. A null non-collection value still throws IllegalStateException("Unexpected data type"). isCollectionType still checks Collection assignability on the raw type.

This file cannot change alone. The casts only hold if the collaborators implement the matching public interfaces. ObservableSnapshotMapper has to implement Observable.Transformer<DataSnapshot, T> with call. ReferenceEmitterAction and QueryEmitterAction have to extend Lambda, implement Function1 with invoke, and use addValueEventListener and setCancellation. CameraLookupFunction has to return rx.Single and use child, doOnSubscribe and doOnSuccess. I still need to check SingleSnapshotMapper, ObjectActionFunction, SingleReferenceEmitterAction, QuerySingleOnSubscribe and the value listeners and cancel actions. They probably need the same treatment, for example implementing Single.Transformer and Action1, or the build will fail.

Tests should fix the behaviour rather than the names. fromSnapshot with a List type should return an empty list for a snapshot with no children. It should also set keys on HasKey elements. fromSnapshot with a plain type should throw the "Unexpected data type" error when getValue returns null, and should set the snapshot key on a HasKey result. isCollectionType should be true for a parameterized List and false for a plain class. For observeReference, subscribing then unsubscribing should remove exactly the listener that was added. A singleReference should emit once and then complete.